The analysis list loader talks to the network through cryptically named types and methods, such as a builder reached through u_2.b_2, a converter from k_2.f(), a G call for enqueueing, and d(), a() and b() on the response. Nobody can read or safely change this code, and it no longer lines up with the other presenters, which are moving to the plain Retrofit API. The loader should use the readable library API and read its preferences the way its sibling loaders do. The list it shows, its error messages and its 403 handling must stay the same.

Right now the loader builds its CalendarInfoService through a chain of single-letter calls: b(...) for the base address, a(k_2.f()) for the converter, f(...) for the callback executor, g(...) for the HTTP client, then d() and b(CalendarInfoService.class). The request is fired with G and an anonymous d_2<String> whose a and b methods handle the response and the failure. Inside a, response.d() decides success, response.a() gives the body and response.b() gives the status code that is compared with 403. Where these names come from is unclear. They map one-for-one onto Retrofit's builder, Callback, Call and Response, and the signals, converter and CylaTec presenters are being moved to those same types. Leaving this file on the old names would keep it inconsistent with its siblings, and if the old types go away it probably would not compile at all.

So the fix is a faithful rename, not a redesign. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory(ScalarsConverterFactory.create()), callbackExecutor, client and build, and the service comes from create(CalendarInfoService.class). The callback becomes Callback<String> with onResponse and onFailure, and the response checks become isSuccessful(), body() and code(). The body stays a raw String handed to MarketJsonParser.parseAnalyses, so the scalars converter is the right choice. Switching to a JSON converter would mean reworking the parser, and the sibling files do not do that either. I keep HttpClientFactory.createClient().build() as the client, which matches how the converter presenter already calls it.

One thing I am deliberately not changing is the executor name. It is still built from "Requester:AnalList" plus type when the field initializes. The comment explains that type is empty at that moment, so a later setType does not rename the executor. Moving the service construction somewhere lazy would change that, and that is out of scope here.

The preference reads in all three branches (technical, fundamental and the default) move from PrefsHelper.getString to getString2. The signals presenter already reads its preferences through getString2, so this brings the loader in line. I still need to look at how the two accessors differ, probably in how they treat a missing key or the default, so that "created_at" and the empty pair default come back exactly as before. DateRangeHelper.rangeFor calls and the "tr" language override for fundamental analyses stay as they are.

The behaviour around the response has to survive unchanged. isSuccessful() must take the place of d() in the same position, so a parsed status of 1 with zero items on a fresh load still shows the empty state. During load-more that same empty page is still passed on as the end of the list. Statuses 2 and 0 still map to vote_condition_unknown. A non-successful response with code 403 still maps to no_access, and any other code maps to the generic message. In onFailure, SocketTimeoutException is still told apart from other throwables. AppUtils.logHttpSuccess and logHttpFailure now receive retrofit2 Call and Response objects, so their signatures probably have to accept those types. That is likely among the other files changing alongside this one, but I need to confirm it.

A test should stub CalendarInfoService and drive onResponse and onFailure directly. It should check that a 403 yields no_access and that another error code yields vote_condition_unknown. It should check that a successful empty first page shows the empty state while an empty load-more page is passed on as the end of the list, and that a socket timeout takes its own path. It would also be worth checking that each type branch reads its ORDER and PAIR_LIKE keys with the expected defaults after the switch to getString2.